Commodity images in the list sometimes never show up after they finish loading, typically for rows that were scrolled away and then back. When an image becomes available, every visible row for that commodity should display it, so loaded pictures don't stay missing.

Right now `refreshImage` fetches the bitmap from `bitmapCache` and does nothing if it isn't cached yet. Otherwise it walks `viewHolders` and sets the bitmap on the first holder whose `commodityId` matches, then stops. The trouble is that holders are recycled. When a row scrolls off and back, a holder that used to show the commodity can keep the old id, and it may come first in the collection. The loop then updates that stale holder and never reaches the one actually on screen, which keeps its placeholder.

The simplest fix is to drop the early exit and set the bitmap on every holder with a matching id. Writing the image into a stale holder does no harm, because it gets overwritten when rebound. I could instead clear ids when holders are recycled, but that depends on binding code I'd need to check. Updating every match works no matter how holders go stale. The doc comment has to say this now. A test should put two holders with the same id in `viewHolders`, cache the bitmap, call `refreshImage`, and check that both image views got it.